The check for a successful response code is written differently across the app: some screens compare against a hard-coded 200, others against a constant kept with the HTTP settings. The match-attention callback in the item binder is one of the places that uses the bare number. I want every screen to test success against one shared definition, without changing behaviour, so the success rule lives in a single place.

In ImdlViewBinder, the callback passed to footballService.addAttention checks `code==200` before it updates the item and icon on the main looper. Its comment says local state changes only after a 200 response. Other screens do the same with a literal 200, such as GroupMemberActivity, AddPwdActivity and PostActivity. FileUploadCall and AesUtil use HttpConst.RES_CODE_SUCCESS instead. So there are two spellings of one rule. I'm moving them all to ResConst.RES_CODE_SUCCESS, which keeps response-code meaning apart from the HTTP constants. I'm not standardising on HttpConst because that class holds request settings, not result semantics.

In this file I only add the import and swap the comparison. HttpConst stays imported, since the file probably still uses it for URLs. That needs a check before anyone removes it. The constant's value must be exactly 200, or attention toggling changes silently and the comment becomes wrong. A test should confirm that a callback with 200 flips the attention state and the icon, and that any other code leaves both untouched.